On the alerts screen, the Rubika card shows nothing once the account is linked, so linked users see an empty card with no status and no way to manage the link. The card should show account-link state in both cases, consistent with the other sections.

Right now AlertsScreen builds the Rubika card through SectionCard with an inline body that calls RubikaLinkCode only when rubikaLinked is false. A comment there says the card deliberately stays empty otherwise, and that is the cause: a linked user gets a titled card with no content. The sections around it, the server rate alert and the product price notices, are each built as app.ui.screens.Section with a section object, which is AlertSettingsSection there.

I will do the Rubika card the same way: app.ui.screens.Section with an AccountLinkSection built from rubikaLinked. That section can draw the link code when not linked and a linked state otherwise, with no branching left in the screen. Patching the inline SectionCard body with an else branch would also fill the gap, but it would leave this card built differently from its neighbours. AccountLinkSection is a new type, so it has to be written elsewhere. The parts that still need checking are whether SectionCard and RubikaLinkCode have any other callers and what Section expects from its argument. A test should check both states: not linked shows the code, and linked shows non-empty content and no code.